When the current web-app origin is requested from the UI thread, the call stalls for about half a second and then returns null, even though a page is loaded. Any UI-thread check that depends on the origin then fails and the app freezes briefly. The origin should come back right away and correctly from the UI thread, and still work from background threads. The biometric request's JavaScript callback should report the same success or failure result as today.

Today `currentOrigin()` always posts a read of `webView.url` to the WebView and waits up to 500 ms on a `CountDownLatch`. From a `@JavascriptInterface` thread this works. But if the caller is already on the main looper, the posted runnable can only run once the current message finishes, which is after the wait. So the latch always times out, `url` stays null, and the function returns null after a visible 500 ms hang. Raising the timeout would not help because the deadlock is structural. I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the UI thread I read `webView.url` directly, which is legal there. Otherwise I keep the post-and-wait path. The doc comment should say the wait only happens off the UI thread. A test should call `currentOrigin()` on the main thread with a loaded URL and expect a non-null origin with no delay. It should also call it from a background thread and expect the same origin, and expect null when nothing is loaded.

In `requestBiometric` I'm moving the two lambdas that call `invokeCallback` with `{"ok":true}` and `{"ok":false}` into a `JsCallbackInvoker` built from the bridge, the callback name, and an outcome index. I use 0 for success and 1 for failure. That type lives in another file, and I still need to confirm that it maps those indices to exactly the payloads used today. A test should check that both biometric outcomes still reach the JS callback unchanged.